The media paging view models and the item caster still type their paged items as ContentItem. They do not all import it from the same package, so the element type is inconsistent across the media screens. Adapters that consume these pages expect the shared diffable item type instead. The paging flows and pipelines should produce that common type so the pieces fit together and compile.

VideoMediaViewModel overrides createPageFlow, which returns Flow<PagingData<ContentItem>>. Its applyVideoPipeline casts each VisualMedia to VisualMedia.Video, builds a VideoContentItem that keeps the path and duration, and then upcasts the result with a final map to ContentItem. BaseMediaViewModel does the same thing for photos. The caster imports ContentItem from a different package than app.holders, so the item type is not consistent. The consumers work with app.adapters.DiffItem. The cleanest option is to make DiffItem the element type everywhere, not to add conversions at each boundary.

Because createPageFlow is an open function in the base class and final in this subclass, the signatures have to change together. That means changing _data, createPageFlow and applyPipeline in the base, plus the caster's return type. Any other overrides of applyVideoPipeline still need a look. The explicit upcast map stays, but it now targets DiffItem. This probably relies on VideoContentItem and PhotoContentItem being DiffItem subtypes, and I should confirm that. The existing behaviour is left unchanged: a non-Video item still throws on the cast, and the duration still travels with the item. A test should check that a video page maps to VideoContentItem entries with their durations intact, and that they are exposed as DiffItem.